The shared static field `GameState.count` holds how many players are at the online table, but its name doesn't say so. Someone reading the seat-leave code or the ready-to-start logic can't tell what it counts. It should carry a name that states its meaning, with behaviour left unchanged.

When the left or right seat leaves, the seat-leave handling decrements `GameState.count` alongside resetting that seat's turn icon, drag counter, avatar and joined flag. The handler callback compares the same field to 2 and 3 to decide whether one ready opponent or both must be ready before `startNextRound` runs. Nothing about the name `count` ties it to players. Next to fields like `items` and `pending` in `GameState`, it reads as ambiguous.

I'm renaming it to `playerCount` and adding a short comment on the declaration saying it tracks players at the online table and that a leaving seat takes one off. This is a pure rename, so every reader and writer has to move together: both decrements here and both comparisons in the handler callback. Any other reference elsewhere in the project still needs a search, or the build breaks. There is no logic change, so behaviour should stay identical. A test only needs to confirm that a seat leaving still lowers the count and that round-start still branches on 2 versus 3.